The audition screen, where separated vocals and accompaniment are previewed before saving, still uses its own file-naming and event helpers. The other audio and video screens, such as the compress screen and the accompany/clear-vocals flows, are moving to a shared set. This split makes output naming drift between screens. The audition screen should build its output paths and state dispatcher the same way the other screens do. When both tracks are saved, it should also record which file only needs a media scan and which one should be opened in the audio player afterwards.

Right now the activity builds its two output paths eagerly in setup. Each one calls FileHelper.getExtension on the source path and FileHelper.buildFileName with a "_人声分离" or "_伴奏提取" suffix, then FileProviderHelper.createOutputFile. Its stateDispatcher is an EventDispatcher wrapping an ActivityEventListener with code 10, and that is created as soon as the activity is constructed. The sibling screens are switching these same calls to hx.f, g30.F and g30.D, and to a Lazy built from fo with their own integer code. Keeping the audition screen on the old helpers leaves two paths for naming output files.

I want to swap in the shared helpers call for call. The extension still comes from each source path, and each track keeps its own suffix, so the saved names should not change. For the dispatcher I follow the other screens: LazyKt.lazy over fo(this, 10). Code 10 stays the same, so the listener branch it selects should not change. The helper names hx, g30 and fo are unclear, but they are what the neighbouring activities now use. Consistency matters more than a nicer wrapper local to this screen.

Because stateDispatcher changes type from EventDispatcher to Lazy, every caller that touched it directly now has to go through getValue(). I still need to check those usages. The fo instance is built at field-initialisation time, but the value behind it is only created on first access, so nothing should read it before onCreate has finished.

I also add two String fields, both defaulting to empty. The first holds the path that only needs scanning. The second holds the path that is scanned and also opened in AudioPlayActivity. The job that saves both tracks (probably AuditionJob) has to set them, and the consumer must treat an empty value as "nothing to do". A test should check three things. The two output paths keep the source extension and their distinct suffixes. The dispatcher is not built until it is first read. Once both tracks are saved, exactly one path is handed to the player and the other is only scanned.